Several emulator-driven test classes carry their own copies of the same small helpers. Each one reads a big-endian int out of the saved record, runs a block on the event thread and waits for it, and continues a seeded save from the main menu into the town. TownTest, StageTest, BossTest and BoardTest each roll their own, and the copies already differ a little, for example in the timeout and in the failure message. I want these shared through the emulator test support so that every test behaves the same way and a fix only has to be made once. The tests should keep asserting exactly what they assert today.

Right now TownTest waits for a tap to be handled with its own CountDownLatch, which it posts through Display.callSerially and asserts on with a 5-second await. It also has a private savedInt that rebuilds the int from four bytes of Emulator.savedRecord(). StageTest has a matching savedInt. BossTest has an onUi helper that wraps the runnable in try/finally and waits 10 seconds. BossTest, StageTest and BoardTest each spell out toMenu, seed and continueGame by hand. This is plain duplication, and the copies have begun to drift apart.

I'm moving three helpers into Emulator: savedInt(at), onUi(Runnable) and continueFrom(record). onUi posts the code through callSerially, counts the latch down in a finally block so an exception in the code still releases the waiting thread, and throws an AssertionError if 10 seconds pass. In TownTest, key(code) becomes a tap followed by an empty onUi. That keeps its meaning, which is to wait until the event thread has worked through the queue, and it drops the local latch along with the Display, CountDownLatch and TimeUnit imports. The timeout goes from 5 to 10 seconds. That only makes the test more tolerant of a slow paint; it does not change what gets checked. I could have kept a separate "wait for queue" helper, but an empty onUi already says exactly that, and it stops a second primitive from growing.

BoardTest still needs to set the sound byte before seeding, so continueFrom takes the finished record rather than raw fields. savedInt keeps the same big-endian decoding, and its doc notes offset 2 as experience and 6 as money. No new test is needed. The existing money and experience assertions, at offset 6 after payouts and purchases and offset 2 after a defeat, should keep passing unchanged, and that shows the shared helpers behave like the local ones they replace.